The settings and gallery fragments still call the support Fragment API through short, unclear names such as c(), d(), o(), l(), w_() and a(Bundle). This makes the code hard to read and easy to misuse. These calls should go through the standard, descriptive Fragment names, and behaviour should stay exactly the same.

In App2AppDetailFragment, onCreateView gets its host activity from c(). It uses that result three times: as the context, cast to SettingsBaseFragmentActivity, and to read the launching Intent's extras (channelId, messageReceivable, notificationReceivable). Teardown overrides o(), calls super.o(), then resumes and destroys the imageLoader. I'm treating c() as getActivity() and o() as onDestroyView(). That fits how they're used: the activity supplies the intent, and the image loader's teardown belongs with the view's lifecycle. So I'll call getActivity() directly and override onDestroyView(), keeping super first and the loader calls in the same order.

The override is the risky part. If only the subclass name changed, the method would stop overriding anything and the image loader would never be destroyed, so the base class binding and @Override must agree. The same renaming has to be applied to the sibling fragments. App2AppListFragment needs l() becoming onPause() and d() becoming getResources(). PhotoDetailFragment and ImageFragment need onCreate, onActivityCreated and setArguments/getArguments. There's also the Cordova launch task. A test should confirm the detail screen still reads its intent extras and that leaving it destroys the image loader.